During the first innings, the game screen's match stats dialog shows no runs trend chart. The side yet to bat has no name yet, and building its chart series fails on that missing label. The first innings' runs should still be drawn, with both series present.

In object d_2, the static wrappers J and K forward to createBarDataSet and createLineDataSet, and today all of them declare the label as a non-null String. Before the second innings starts, the label for the side that has not batted is null. Passing it from Java or through the binding probably trips Kotlin's non-null parameter check, so the exception stops the chart from being filled. The g6.b_2 and g6.k_2 constructors receive that label as their id and still need a look to confirm they accept null. I would rather make the label nullable than substitute a placeholder name in the callers. A missing name really is "not known yet", so the chart library can handle the absent label instead of showing an invented one.

So I am changing J and K to take String?, and createBarDataSet and createLineDataSet together with them. The entries and colour parameters stay as they are. A Robolectric test should save a started match with only innings 1 scored and open MatchStatsFragment. After loading finishes, it should assert that runsTrendChart holds two data sets.